The program video presenter has fallen out of step with the shared playback-state and quality-controller API, which now expose playing state and quality selection differently. It should build against the updated API and keep its current behaviour: restoring the user's quality on resume and applying the download quality after data loads.

Right now setPresenterPlaying forwards to a setPlaying(playing) call, and in two places the presenter assigns qualityController.quality directly. In showed(), when resumeOnShowed is set, it assigns userQuality and then plays currentQuality. In onDataLoaded it assigns qualityToDownload just before super.onDataLoaded(). The base presenter now exposes playing state as a mutable isPlaying property. The quality controller now takes a new quality through setQuality rather than through plain assignment, probably because choosing a quality does more than store a value. Because of this, every call site here has to change.

I'm only switching the presenter to the new forms, not adding a local wrapper that keeps the old shape, so the API doesn't exist in two styles. Order still matters. In showed(), setQuality(userQuality) has to run before playQuality reads currentQuality. In onDataLoaded, the quality has to be set before super.onDataLoaded(). Other users of the controller and of setPlaying probably need the same update. Tests should check three things. After a resume, playback uses the quality derived from the user's choice. After loading, the controller holds qualityToDownload. setPresenterPlaying is reflected in isPlaying.